The Bluetooth connection manager works, but it is hard to read and maintain. The state setter has an unclear suffixed name. Sockets are registered with a bare number instead of the named connected state. The frame helpers (payload extraction, checksum check, hex-to-text) use cryptic variable names and make redundant intermediate copies. I want this class tidied to match the naming cleanup in the USB and serial transports. Every observable behaviour must stay the same: reported states, received-data strings, payload bytes and checksum results. Other code in the package should be able to refer to the connected state by name.

Today the class reports state changes through a method called setState2. It logs the old and new state, stores the new one and calls callback.onStateChanged. There is no visible reason for the "2", so I'm renaming it to setState and updating every caller. The callers are the CONNECTING report in connect, the CONNECTED report in connected, the STATE_NONE report in stop, and the DISCONNECTED report in ConnectedThread's read-error path, which stays guarded by running. Each call stays where it is, so the documented ordering holds: CONNECTING is still set under the lock after start() and before the new thread can report CONNECTED.

In connected, the socket goes to socketManager.addSocket with a literal 2, which only means something if you already know it equals STATE_CONNECTED. I'm passing the constant instead. I'm also dropping private from STATE_CONNECTED so it is package-visible. The class itself doesn't need that. The reason is that whatever keys on this value in the socket manager, or elsewhere in the package, can probably use the same name rather than repeating 2. I still need to look at who reads that value to confirm. The other state constants stay private.

In the receive handler, the incoming buffer is copied into a same-length array before FrameUnpacker.unpack is called. The copy adds nothing unless unpack writes into its argument, or the buffer is reused while the result is being built. I plan to pass buffer straight through, but first I need to check that unpack does not change its input. If it does, the copy has to stay. Everything downstream is unchanged: receivedData is the hex of the unpacked bytes, and the com/para split is the same.

The static helpers get local cleanups only. hexToString folds its temporary into one append, with the same two-character stepping. extractPayload gets names that say what the values are: frame, lengthBytes, length, payload. The logic stays the same: four length bytes from offset 1, parsed as hex, then that many bytes copied from offset 5. A frame shorter than its declared length still throws, as the doc comment says.

verifyChecksum is the one that needs care. It currently copies all but the last two bytes, copies that array again, runs the chained XOR over the second copy, wraps the final byte in a one-element array, converts that to hex, and compares it with the hex of the second-to-last input byte. The first copy is already private to the method, so I can run the XOR in place on it and drop the second copy. I'll compare HexDump.toHexString of the last XOR byte directly, using the single-byte overload that the other side of the comparison already uses. I need to confirm that this overload formats a byte the same way as the array overload does for a one-element array; otherwise results could change. The edge cases stay the same. Input shorter than two bytes makes a negative array size. Input of exactly two bytes indexes position -1. Both exceptions are caught and return false, as before. The caller's array is still never modified.

Tests should pin down that verifyChecksum returns true and false on known good and corrupted frames. They should also cover false for inputs of length 0, 1 and 2, and cover extractPayload on the documented 02 00 00 00 02 AA BB example plus a truncated frame that throws. For hexToString, round-trip a short string. For state reporting, check the sequence reported to the callback: CONNECTING before CONNECTED, DISCONNECTED only while running, and NONE on stop. The serial data manager calls isValidFrame, verifyChecksum and extractPayload, so its behaviour should also stay covered.